On the profile screen, the loyalty card image sometimes never appears. The download is started, but the card stays blank and no success or failure is ever reported. The card should load reliably every time the profile is shown.

Right now the card load calls Picasso.get().load(finalUrl).into(...) with a freshly constructed LoyaltyCardCallback(profileView, presenter), and nothing else holds a reference to that callback. Picasso keeps its Target only weakly. So once the call returns, the callback can be garbage-collected before the request finishes, and then neither the bitmap-loaded nor the failure path runs. That fits the intermittent blank card.

The fix is to keep a strong reference for as long as the presenter lives. I'll add a nullable Target field on ProfilePresenter. At the call site I'll store the new callback there with also before handing it to into, so the call chain barely changes. Each reload replaces the previous callback, which is fine because only the latest load matters. Whether the field should be cleared once the callback fires still needs a look. A test should show that the callback still fires after a forced GC.